When several children are inserted into an expanded FxTableRow nested under another row, the table shows them at the wrong positions. Inserts passed with visual index -1 ("append at the end") land in the wrong place. The multi-child path also ignores the row's own position in its parent. Rows should appear right where they belong.

In the propagation method I look up this row's position in its parent with findChildVisualIndex and increment it. When visualIndex is -1, I replace it with parentNode.getChildrenCount(), which counts the parent's children, not this row's. The single-child branch then adds index + visualIndex, but the multi-child branch forwards the bare visualIndex to FxRootExpandableRow or FxTableRow.notifyChildrenInserted. So it drops the row's own offset and the insert lands relative to the wrong node.

The fix is to resolve -1 from this row's own children. When children is non-empty, I locate the first inserted child with findChildVisualIndex(this, children.get(0)). That gives its actual offset under this row, which is probably more accurate than any count. I guard against an empty list so get(0) cannot throw. Then both branches pass index + visualIndex upward. Tests should cover -1 with one child and with several, insertion under a nested row that is not first among its siblings, and both the root and table-row parent cases.